When a pet is shared, the recipient is always added to the pet's home with role 1, whatever authority the user picks on the share screen. The share should respect the chosen role, for example administrator, so that the recipient gets the access the owner intended.

Right now sharePetInfo in PetShareViewModel builds a MemberWrapperBean with the home id, the country code, and the uid as both nickname and account. It hardcodes setRole(1) and sets auto-accept. The activity already has an authority picker, btn_authority, and keeps the picked value in mAuthority. That value never reaches the view model, so the picker has no effect. The simplest fix is to add a role parameter to sharePetInfo and pass it into setRole, with PetShareActivity passing mAuthority. Having the view model read UI state directly would couple it to the activity. I am also not sure every caller's default should stay 1, so I am not adding a default argument.

Before relying on mAuthority, I still need to check its default and how the dialog items map to role values. The homeId toLong caveat is unchanged. For the test, it should pick item 1 in the authority dialog, share, then query the home's member list and assert that bob's entry has role=2 (administrator).